The demand-steering warning dialog has two buttons, "stick to the same day" and "pick another day", and neither is tracked. Product needs both taps reported to analytics, including GA4, like the other demand-steering events, so the team can see which choice customers make.

Today DemandSteeringTrackingHelper exposes one public sender per demand-steering interaction. GreatThanks is one of them, and each is a one-line wrapper around the private send. That function takes an event name, an event action, customer and subscription ids, a label, the loyalty value, two week strings and the GA4 params. There is nothing for the warning dialog's buttons, so a middleware handling those taps has nothing to call. I'll add two wrappers in the same style: DemandSteering_StickToTheSameDay with action stickToTheSameDay, and DemandSteering_PickAnotherDay with action pickAnotherDay. Both pass their arguments straight through to send. Reusing send instead of writing a separate path keeps the payload shape the same as the existing events.

The two functions have identical signatures. That is deliberate, so the new TrackingEventsMiddleware can choose between them by method reference and call either one the same way. The middleware fills the first week slot with the delivery date id and the second with the current YearWeek. Tests should pin down the exact event name and action for each button, and check that the arguments arrive in the order send expects.